The full-screen ad handler in `ServiceContainer` is wired inline, while `EventReporterFactory` builds a `RequestBuilder` that doesn't match it. The factory should produce the same ad handler the container uses, so that wiring is defined in one place and the two can't drift apart.

Today `EventReporterFactory` is a `() -> RequestBuilder` and passes named arguments: `authStorage = adCoordinator`, `adapterStateHolder`, `errorReporter`, `cacheStore`, `sdkEventHandler` and `adLoaderRegistry`. Meanwhile `ServiceContainer.adHandler` builds `AdStateController(adCoordinator, adapterStateHolder, errorReporter, trackingStore, sdkEventHandler, adLoaderRegistry)` directly. I'll change the factory to return `AdStateController`, passing exactly those six dependencies in that order, positionally, with `trackingStore` in place of `cacheStore`. Copying the existing call means construction doesn't change. I won't rely on `AdStateController`'s parameter names. The container's lazy block then just invokes the factory, which keeps the single-instance behaviour.

The same pattern applies elsewhere: `EventBusFactory`, `NetworkConfigFactory` and `ScheduledTaskFactory` get retargeted to the types their container slots hold. I still need to check whether any caller expects `RequestBuilder` from this factory. A test should pin down two things: `adHandler` is an `AdStateController`, and `adManager` returns that same instance.